In landscape (horizontal) layout, the arpeggio mark beside a chord is drawn in the wrong place. It takes its horizontal position from the portrait container and never gets a vertical extent from the chord's notes. It should span the chord's notes in the landscape view, the same way it already does in portrait.

This method in CMyObjectContainer walks the notes from m_iCounts-1 down to 0. It sets m_rtArpeV.top from the last note's m_rtNoteV.bottom and m_rtArpeV.bottom from the first note's m_rtNoteV.bottom. Nothing sets m_rtArpeH.top or bottom in the loop. After the loop, m_rtArpeH.left and right are copied from m_rtContainerV rather than m_rtContainerH. So the landscape rectangle keeps whatever vertical values it had before, and it sits at the portrait x position. That is probably a copy-paste slip from the V lines.

The fix mirrors the V logic using the H rectangles: set top and bottom from m_rtNoteH in the same two loop branches, and set left and right from m_rtContainerH.left, offset by the same 10. I keep the loop's shape and do not add a separate pass.

When m_iCounts is 1, both branches hit the same note, so top equals bottom, just as in the V case. The landscape drawing code that reads m_rtArpeH probably deserves a check. A test could lay out an arpeggiated chord in landscape and assert that the mark sits just left of m_rtContainerH and spans the notes' m_rtNoteH bottoms.